The meeting list adapter formats its start and end times through the old app-level date helper, app.util2.DateUtils. Other screens are moving to the shared framework utilities. This adapter should use the framework's date utility so date formatting comes from one place, and the displayed times must stay exactly the same.

Today PersonalMeetingAdapter imports app.util2.DateUtils. It formats bean.startTime and bean.endTime with the pattern "yyyy-MM-dd HH:mm", joins them with "——" into tv_actTime, then sets the title and status. The problem is not wrong output. The old app.util2 helpers are being retired across the app in favour of com.pelvolin.frame.util. The other meeting adapter, both OrgLifeNewsAdapters, ExamListAdapter and BJEBranchServiceDetailActivity are all switching their imports to that package too. If this adapter is left behind, it keeps a dependency on a package that is probably on its way out.

The smallest change is to swap the import to com.pelvolin.frame.util.DateUtil and call DateUtil.formatDate with the same two arguments, so the format string and the dash join stay as they are. I still need to check that DateUtil.formatDate takes the same timestamp type as DateUtils did and formats it the same way, including how it treats zero or missing times. A check should confirm the text in tv_actTime is unchanged for a known start and end.